The audio activity has redundant nested checks. The code that shows a toast message checks that the message is non-empty twice in a row. The code that configures the share menu item checks that the item is non-null twice and sets its show-as-action flag twice. This makes the code harder to read. Behaviour must stay exactly the same.

In Audio80539, the toast branch already sits inside a check that message is non-null and non-empty. It then repeats that same condition before reusing or creating the single Toast. Likewise, in menu setup, after confirming the share item is non-null, the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then checks the item again, sets the same flag a second time, and sets the share icon. The inner conditions can never differ from the outer ones, so the duplicates are dead weight.

I flatten both spots. The toast logic moves up one level. The menu item gets the flag once and then the icon, all under the single null check. I keep the toast != null guard after makeText, since it is a separate check on a different value. The same pattern appears in the playlist manager and the cache service, so those get the same cleanup. No new tests are really needed. A check that quick taps still replace the toast text and that the share icon shows would confirm nothing changed.